In the file preview screen, every time playback starts or resumes, a new progress ticker begins firing every 10 ms and is never stopped. Pausing and resuming piles up tickers, and they keep running after the screen is closed, leaking threads and work. Only one ticker should run at a time, and none should survive the fragment's destruction.

Right now startProgressTimer calls recorder?.o() and then schedules a TimerTask on a fresh Timer() that nothing keeps a reference to. The doc comment admits it: each call adds another Timer, and resuming after a pause leaves the earlier ones ticking. Each java.util.Timer owns its own thread, so the thread count grows with every resume. The task hops to the UI thread via getActivity()?.runOnUiThread and only touches the seek bar and time label while the recorder reports playing, so the extra timers are mostly silent. They still wake up every 10 ms and outlive the fragment.

The smallest fix is to hold the Timer in a field, progressTimer. Each start cancels the previous one before creating a replacement, and onDestroy cancels it before calling recorder?.b(). Reusing one Timer isn't an option, because a cancelled Timer can't be scheduled again, so replacing it is simpler. Cancelling a null or already-cancelled timer is harmless, which covers the case where onDestroy runs before playback ever started. The homework recording fragment has the same pattern and gets the same treatment. A test should count live "Timer-" threads and check that repeated play and pause don't raise the count past one, and that it drops back after the fragment is destroyed.